The splash screen's routing to login, personal-info setup or the main screen goes through a one-letter helper (`a.a` from `l.a.a.b`) and reads the token through `UserSession.sharedTokenInfo`. Both are out of step with the rest of the app, which is moving to Anko's activity starter and a renamed session token property. Bring the splash screen in line so it keeps routing correctly.

Today `navigateToNext` checks whether `UserSession.sharedTokenInfo.accessToken` is empty and, if so, opens `LoginActivity`. Otherwise it looks at `type`: 0 goes to `SetPersonalInfoActivity`, anything else to `MainActivity`. Each branch calls `finish()`. Activities are started through `a.a(this, X::class.java, arrayOf())`, whose name says nothing about what it does. The other screens (settings, the splash navigator, the recommend callback) are switching to `AnkoInternals.internalStartActivity` with the same argument shape. The session property is probably being renamed to `tokenInfo` alongside, so the old calls here would stop matching.

I'll keep the branching and the `finish()` calls exactly as they are. I'll replace the import and each start call with `AnkoInternals.internalStartActivity`, which takes the same context, class and empty extras array. I'll also read `UserSession.tokenInfo` in both checks. A test should check all three routes: empty token goes to login, type 0 goes to personal info, any other type goes to main. In each case the splash should finish.